The class detail screen's teacher and student lists show every enrolment of that role across the whole school, not just this class's members. Each class should list only the people enrolled in it, so the screen reflects who is actually in the class.

Right now installMembers asks the EnrollmentRepository resolved from the owner's scope for enrolments through an EnrollmentQuery that carries only the role. Nothing in that query names the class, so the observed list is every locally kept enrolment of that role in the school. The result then goes into ClazzDetailUiState, under teachers or students depending on the role. The doc comment even describes it as the school's enrolments of that role, which is the bug.

The fix is to scope the query by class. EnrollmentQuery already takes a clazzUid, so I'll pass the owner's identifier, owner.userRepository.guid, which I take to be the class's uid, though the name is unclear and I should confirm it. I prefer this to filtering the observed list in the view model, because the repository can narrow the query at the source. Both the teacher and student paths share this call, so one change covers both. I'll also update the comment. A test should set up enrolments in two classes with mixed roles and check that each role list holds only this class's members of that role.